When the portal host cannot be reached, the host-not-found dialog opens without access to the portal database. Any action in it that needs saved profiles, such as saving an edited portal address, cannot work. The dialog needs the app's database like other injected screens.

Today `inject(App)` in the Dagger-style component hands the app an `androidInjector` built from an empty map. Nothing is registered, so when `HostNotFoundDialog` asks to be injected, its `portalManager` field stays null. The dialog therefore has no `DatabaseSession` to read or save profiles through. The component already builds one shared database session lazily through `databaseSession()`, and `AppInitializer` receives that same instance.

I'll register an `AndroidInjector` for `HostNotFoundDialog.class` in the map passed to `wj3`. It sets `dialog.portalManager` to `databaseSession()`, so the dialog shares the app's single session instead of opening a new one. The lambda needs a cast to `AndroidInjector<HostNotFoundDialog>` so its parameter is typed as the dialog, since the wildcard map type alone would type it as `Object`. Whether `wj3` actually looks up by the activity's class and calls the injector is probably right, but I still need to check it. The test should open the dialog through Robolectric and assert that `portalManager` is non-null, that confirming a new URL saves the profile, and that it wraps the real session.